Several instrumented tests (guitar, keyboard, transport) each carry their own copy of the code that reads back the left channel the device has played since a given point in its output WAV. The copies should be collapsed into one shared harness routine so later fixes land once.

Today GuitarTest's capture helper notes the data size via AppHarness.dataBytes(out), runs the action, idles, then opens the WAV with RandomAccessFile. It seeks to 44 plus that offset and reads the new bytes. It then keeps every fourth-byte frame's first little-endian 16-bit sample as the left channel. TransportTest and KeyboardTest do the same read-back, differing only in naming the array left rather than l. So I move that body into AppHarness next to dataBytes as leftSince(from). Each test then returns AppHarness.leftSince(from) and drops its now-unused RandomAccessFile import.

The helper takes only the offset and finds the file through the OPENSL_OUT environment variable rather than a path argument. That means each caller's `out` probably has to be that same file, which still needs a check. The fixed 44-byte header and the four-byte stereo frame stay as they are. A trailing partial frame is still dropped by the integer division. A test should confirm that each suite's sample arrays come out unchanged.